Several helpers in CommonUtils misbehave on edge inputs. One catch block silently swallows exceptions. Zipping a single file leaves its input stream open. Inflating truncated deflate data can loop forever. Partial IP allow-list entries match anywhere inside a client IP rather than only at its start. A download GUID that is not a plain single name reaches path building unchecked. Extension checks fail on case differences such as "PDF" versus "pdf". External download URL allow-list entries match hosts that merely begin with the allowed text. Each helper should reject or accept these inputs correctly.

Most of these are small, independent faults in one utility class, so I handle each one locally. Around line 2530 a `catch(Exception e)` block is empty, so callers never learn that the work failed. I rethrow `e` there. That only compiles if the enclosing method declares `throws Exception` or an equivalent, and I still need to check that signature.

In the zip routine, the branch for a single non-directory file passes `new FileInputStream(strFilePath)` straight into `zipFile.addStream` and never closes it. I keep the stream in a local and close it in a `finally`, so the handle is released even when `addStream` throws. Try-with-resources would also work. The explicit try/finally matches the surrounding style and avoids any doubt about the language level.

The inflate loop runs `while (!oInflate.finished())`. If the compressed data is cut short, `inflate` returns 0 and the inflater reports `needsInput()` (or `needsDictionary()`), yet `finished()` never becomes true, so the loop spins. I treat a zero-byte read in either of those states as an error and throw "Incomplete deflate data". A zero return that is not in those states is left alone.

The IP allow-list treats entries with fewer than four dotted parts as partial matches using `indexOf(...) > -1`, so such an entry also matches a client address that merely contains it in the middle. Switching to `startsWith` keeps the intended prefix meaning. Full four-part entries still use exact `equals`.

For `downloadStatusInfoReadWrite`, `pGuid` flows into `getTempFolder` and then into a file path. I reject it up front with "Invalid guid value." unless it is a single name component. I plan to use the existing `isSingleNameComponent` helper, and I should confirm it rejects separators and dot segments the way I expect. The extension check compares with `equals`, so uppercase extensions fail. I lowercase both sides before comparing.

The external download URL check lowercases both strings and uses `startsWith`, so an allowed host also matches a URL whose host merely continues past it. I add a boundary check, `isUrlPrefixBoundary`, that applies only when the prefix ends at a host. If the prefix is just a scheme, already contains a path slash, or equals the whole URL, the check passes and the current `startsWith` behavior is kept. Otherwise the character after the prefix must be '/', '?' or '#', or a ':' followed by at least one digit. After the digits the URL must end or continue with one of those same characters. A bare colon with no digits is rejected.

Tests should cover these cases:
- A truncated deflate stream throws instead of hanging.
- A partial IP entry matches an address that starts with it but not one that only contains it.
- A GUID containing a separator is refused.
- A "PDF" extension passes against a "pdf" allow-list.
- For URLs: an exact host, a host followed by a port, path, query or fragment, and a host followed by more host characters, which must fail. An empty port must also fail.
- The rethrown exception now reaches the caller.